Table ancestors in the Postgres/Greenplum model are reached through a free helper function, getAncestors(table), which reads awkwardly next to the rest of the Kotlin model API. The ancestors of a table should be available as a natural property of the table. Every existing caller should keep working with the same results.

Right now produceAncestors in the create-table generator calls getAncestors(element) to build the "inherits (...)" clause. The column generator calls getAncestors(likeTable) to decide whether a check is inherited, matching by name alone. The helper lives in the postgresgreenplumbase.model package. I'm turning it into an extension property, ancestors, on the table type in that same package, so callers write element.ancestors and likeTable.ancestors. That lets the import become model.ancestors.

I'm not keeping a getAncestors wrapper alongside the property. Having two names for the same lookup invites drift. Instead I'll switch every caller, and a project-wide search for getAncestors still needs to be done to catch any I haven't found yet. The property has to keep the same semantics: the same elements, in the same order. Order matters because the inherits clause lists them through joined. Tests should pin down that the generated "inherits (...)" text is unchanged for a multi-parent table, and that inherited-check detection still matches.